The live-streaming and scheduling flows lack test coverage for two failure paths. A teacher whose attempt to go live is refused by the server should see "Failed to create session" and must not be marked on air. When scheduling a live, choosing an invalid time range (end before start) after a valid one should keep the valid range. Both should be guarded against regressions.

The live-job tests in this class cover the happy paths: a teacher going live, a learner watching and commenting, and scheduling with a picked range of 10:00 to 11:30. Nothing checks what happens when the backend refuses a live start, or when the range picker is given an end time earlier than the start. I add a test that logs in as the teacher, opens the live option from the FAB, and deletes "opentok_session" from the backend store before pressing btn_start_live. That mimics the server no longer knowing the session. The test then asserts the latest toast reads "Failed to create session" and that cloud_presence/live/2/status stays null, so the teacher does not show as on air.

For scheduling, I keep the existing scheduling test and, after the valid selection, call onTimeRangeSelected with 12:00 to 11:00 on the current listener. The existing assertion that timeRange shows "10:00 - 11:30" then checks that the rejected range does not overwrite it. I probably need to confirm the app code already behaves this way, since no production code changes here.